The shop "my items" fragment still uses the old import locations for login state, API requests and screen navigation. It pulls `LoginManager` from the manager package, `ApiClient` and `ApiRequestType` from the api package, and `ExtraNavigator` from util. The rest of the shop and community fragments are moving to the project's current request, libs and extra-util classes, and this fragment has to follow so the module compiles against a single set of helpers. Loading the user's coupons and tickets must keep working, and so must the navigation for using a coupon and for the coupon-registration banner.

Right now `ShopMyFragment` builds its list through `getAsyncTask`, which passes an empty params map to `ApiClient.onRequestCallback` with `ApiRequestType.GET_SHOP_MYITEM_LIST` and `mCallback`. Navigation goes through `ExtraNavigator.onExtraInit` in two places. One is the coupon-use path, which puts the coupon's item id into `Extras` as a string. The other is `clickBanner`, which opens the `COUPON_REGIST` screen. Its `LoginManager` import points at the manager package.

The problem is that the neighbouring fragments (`ShopInAppBillingFragment`, `ShopCouponFragment`, `ShopGameFragment`, `IdolCommunityFragment`) now call `RequestExecute` and `RequestProcotols` from the request package, `ExtraUtil` from util, and `LoginManager` and `CallbackManager` from libs. If I leave this file on the old names, it either fails to build or keeps depending on a parallel API layer. The other fragments show that the call shapes match: `RequestExecute.onRequestCallback(activity, protocol, params, callback)` takes the same arguments, and `ExtraUtil.onExtraInit(activity, extras)` mirrors the old navigator. So the change is a straight rename of imports and call sites. Wrapping the old classes in adapters would just keep two paths alive.

The odd spelling `RequestProcotols` is the real class name the other files use, so I have to match it exactly and not "fix" it. I also need to confirm that `GET_SHOP_MYITEM_LIST` exists as a constant on `RequestProcotols`, as `GET_SHOP_PRODUCT_LIST` does. `PreferenceManager` stays in the manager package in `IdolCommunityFragment`, so not everything under manager moved. I'll only touch the imports this file actually uses. Whatever else `LoginManager` does here should behave the same after the move, but the libs version's API is probably identical and still worth a quick look. Any other file still importing `com.soldelor.ichampclient.api.*` or `ExtraNavigator` will need the same treatment.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm three things. Opening the tab issues the my-item list request with empty params. Using a coupon launches the extra screen with the item id string. The banner opens coupon registration.